The settings test checks that choosing the German locale override restarts into a German-locale main activity, but not whether the visible UI is actually translated. It also never checks switching back. Tests should show that main-screen text follows the override (German, then English), and that the language list offers exactly three options.

Right now the locale test picks "de" and asserts only that the restarted SkyDiveLog2 has a German first locale in its configuration. That proves the configuration changed. It does not prove that localized resources reach the UI, which is what a user actually sees. The first tab title of the main ViewPager is a convenient probe. I read it through the pager adapter's getPageTitle(0), found via ViewIds.mainPager, and expect "Sprünge" under German. Then I choose "en", set up a new activity, and expect "Jumps". That confirms the override can go back to English and does not stick.

I also pin the locale_override ListPreference to three entries, so that adding or dropping a language is a deliberate change. I make the switch back to English before the theme step, which probably keeps any later string assertions in English. That likely matters for the companion check in the rigs test, which compares toolbar menu titles such as "Add" and "Add rig".